The decoder class cannot reliably switch codecs or be restarted. It creates the H.264 and H.265 decoders once, but switching from one to the other releases the old one. Switching back then fails because that decoder object can no longer be configured. Calling startCodec a second time also misbehaves, because state from the previous session lingers: the "already initialised" flags, a half-built setup when a format is unsupported, and the per-frame pacing delay. Streams should be able to go back and forth between H.264 and H.265, and the decoder should start and stop repeatedly without recreating the class.

Today each decoder is made up front. initH264Decoder and initH265Decoder stop the other codec and then call release() on it, and they clear mInitH265 or mInitH264, empty mVideoList and zero mCount. A released MediaCodec is dead. The next time the stream flips back, the configure path runs against an object that can't be configured, so the second switch breaks. stopCodec clears the list and the stopping flag, but it leaves mInitH264 and mInitH265 set. A later startCodec would then skip configure() on a codec that was already stopped. startCodec also calls initDecoder directly, without tearing down whatever an earlier session left running.

Recreating the codec on every switch would work, but the design already creates both decoders once and keeps flags to track what is configured. The smaller fix is to keep the objects alive. reset() returns a MediaCodec to the uninitialised state, so it can be configured again, and the mInit flags already say when that has to happen. I'll change both switch paths to stop() and then reset(), and update the class and method comments to match.

For lifecycle, startCodec should call stopCodec first so each start begins clean. stopCodec should clear both mInit flags so the next configure really runs. When initDecoder finds that the device lacks AVC or HEVC support (the check is !(isAVC && isHEVC)), it returns false and can leave partial state behind. I'll call stopCodec before returning false in that branch. stopCodec then has to tolerate being called when nothing is configured, and I still need to check that it handles null codecs. I also need to check whether stopCodec releases the codecs, because if it does, a later start may need to create them again. Separately, I'll set the surface from holder.getSurface() in the constructor so it is always available when configure() runs.

The two decode loops measure startTime and pace output with sleepTime. Without a reset, a value from an earlier frame carries forward, so I'll zero sleepTime at the top of each decode call. A test should switch H.264 → H.265 → H.264 and check that frames decode after every switch. It should call startCodec twice in a row and check that configure isn't skipped. It should also check that an unsupported-format start returns false and leaves both mInit flags false.